The OTP screen keeps its own copy of the verification code. It reads the code from the launching screen, then overwrites it with the new code the server returns after a resend. Nothing on the screen ever uses that value. The screen should stop holding the code and keep only the mobile number and user ID it needs. Its behaviour must stay the same.

Today the activity declares mVerificationCode next to mMobileNo and mId. It fills the field from the "VERIFICATION_CODE" intent extra at startup. In the resend response handler, when the request succeeds, it overwrites the field with the "VerificationCode" field of the first element of the "data" array. As far as I can tell, nothing in the activity reads the field afterwards. The OTP the user types is handled through the edit texts and the submit path, so the field is dead state. I'll delete the declaration and both assignments. I'll also search the activity once more, though the compiler will flag any remaining read.

In the resend handler, mId is still read from the same JSON object and saved with Preferences.setHistry under SMSUserId. That has to stay exactly as it is, and the 201 branch keeps showing its snackbar. The screen that launches this activity probably still puts the "VERIFICATION_CODE" extra. An unread extra is harmless, but whether to stop sending it there needs a separate look.

A test should confirm three things. First, opening the screen with the usual extras still shows the mobile number and stores the ID. Second, a successful resend still updates mId and the stored SMSUserId. Third, a 201 response still shows the server message.